The callback dispatcher that routes each `kind` to its handler is hard to read and review. The types it casts to have short, meaningless names, so it is unclear what each branch receives or calls. Examples are the selected local payment method, the payment-method screen and row, the text-recognition receiver, the starter factory, the address-form availability flag and the save-to-Link state. These types should carry descriptive names wherever they are used across the project, so the routing logic explains itself. Runtime behaviour must stay exactly the same.

Each `kind` branch in `CallbackFunction` casts `this.target` and `obj` to a specific type, then does one small thing. Case 1 takes an `nj.g_2`, reads its `a` field, wraps it in an `ol.c_2` and hands that to `ol.o_2.a`. Case 2 calls `w().r()` on an `ol.f_2`. Case 3 feeds `a.u` of an `ol.g_2` into the semantics setter. Case 21 treats `obj` as a `vh.k_2` and reads `state.e.a()` as an `rj.p0`. If that result is non-null and its `t` flag is set, it calls `viewModel.E.d()`. Otherwise it starts work through `ji.r_2.h` with a `vh.l(1)`.

Nothing is functionally wrong with this. The trouble is that the names say nothing. A reviewer cannot tell from `re.a_2` that it receives text-recognition output. Nor can they tell that `qk.h_2` is a factory holding an optional launcher in `e`, or that `sm.y_2` is the places-availability value passed as `isPlacesAvailable`. The local variable names and the existing comments carry all the meaning. That is fragile.

I want to rename the types themselves rather than add more comments or wrapper variables. Java has no type aliases, so the casts, variable declarations and constructor calls are the only places the type names appear here. The only way to make them readable is to give the declarations real names: `SelectedLocalPaymentMethod`, `PaymentMethodEventHandler`, `PaymentMethodSelected`, `PaymentMethodScreen`, `PaymentMethodRow`, `TextRecognitionReceiver`, `StarterFactory`, `PaymentMethodScreenSelection`, `SelectionChanged`, `PaymentAuthLauncherHolder`, `PlacesAvailability`, `SaveToLinkState`, `LinkSaveResult`, `SaveToLinkReducer` and `AddressAutocompleteViewModel`. Comments would drift from the code. A rename is checked by the compiler everywhere.

I am deliberately limiting the scope to types whose role I can pin down from how they are used. `e.q_2`, `f2.j_2`, `ql.m_2`, `vh.t_2`, `dn.a_2` and `h.d_2` stay as they are for now. Field names such as `a`, `e`, `f` and `t` also stay, along with constructor argument lists like `new vh.SaveToLinkReducer(1)` and `new b4.f_2(viewModel, null, 11)`. Keeping these unchanged means every branch does byte-for-byte the same work. The same goes for the `checkNotNullParameter` messages, the `"click.save_to_link"` analytics event and the launcher-or-host choice in the provider branch. The only change is in which names the casts, declarations and constructor calls refer to.

A rename has to be applied to the declaring classes and every reference in one go, or the build breaks. Several other dispatchers use types in the same families and need matching updates. `ComposeActionLambda` references the mandate and terms text details, notice dialog state and manage screen state. `CallbackRouter` uses the sheet-load view model, the sign-up form view model and its `CountryPicked`/`SavedItemPicked` events, and `HostSelection`. `SuspendActionRunner` uses the `dl` selection subtypes and token params. I still need to search the rest of the project for imports and fully qualified uses of each old name. Reflection or string-based lookups of these class names also need a look, because the compiler won't catch those.

Compilation is the primary check, since a missed reference fails immediately. Beyond that, the tests should confirm behaviour is unchanged in the branches I touched. Case 1 should still forward `selectedLpm.a` wrapped in the selection event. Case 21 should still log the save-to-Link click and call `E.d()` only when the save result is present with `t` true, falling back to `ji.r_2.h` otherwise. The provider branch should still prefer the holder's launcher over the host when one is set. Case 23 should still launch the autocomplete query without waiting for it.